TipsDialog does not extend the standard AndroidX DialogFragment, and its show() does not take the normal FragmentManager. Callers such as the add-picture flow pass a regular fragment manager. The tips dialog should show like any other AndroidX dialog and keep its current behaviour.

Today TipsDialog extends e.p.a.b, and show() takes an e.p.a.h_2. It opens a transaction with manager.a(), calls e(0, this, "TipsDialog", 1), and finishes with d(). What those short names do is unclear. Most likely the call means "add this fragment with no container under this tag, then commit". The sibling dialogs (SortDialog, OcrModeDialog, AddPicDialog, PicPreviewDialog) and OptionBottomSheet are all moving to the AndroidX types. AddPicDialog already sets tipsDialog.callback and passes scanFragment.getFragmentManager(). So TipsDialog needs the matching base class and show() signature, or that call will not compile.

I keep the override rather than falling back to DialogFragment.show(). That way the fixed "TipsDialog" tag still wins over the caller's "tips". It also keeps the plain beginTransaction, add(this, tag) pattern shared across these dialogs. I use commit() as SortDialog and OcrModeDialog do. AddPicDialog and PicPreviewDialog use commitAllowingStateLoss(), though, so I still need to check whether the tips path can run after state is saved. A test should confirm that after show() the fragment can be found by "TipsDialog" whatever tag was passed. It should also confirm that the cancel button still stores the checkbox choice and notifies the callback.